Index-to-screen conversion now belongs to the chart's horizontal axis rather than its data, and the Fibonacci channel annotation still calls the old data-based path. Its visibility check also ignores its own earlier result, so a visible channel can be skipped.

When drawing, FibonacciChannel gets the screen x of anchor2 through chart.getChart().getData().indexToScreenX(index, false). The sibling annotations (FibonacciArcs, PriceLabelLine, ChartMarker) now ask getAxis() for x positions instead, so I switch this call to the axis method with the same index and false flag, indexToXChecked. That keeps the unchecked behaviour for an anchor outside the visible range. Routing through the axis everywhere means one place owns the index-to-x mapping, and nothing stays tied to the data object's version.

In isWithin, the method ends by returning only segment.isWithin(startIndex, endIndex). The within flag is probably computed earlier in the method from the channel's own bounds, and that result is thrown away. So a channel whose parallel lines reach the range while the anchor segment does not gets reported as out of view. I return within || segment.isWithin(...). A test should cover a channel that overlaps the range only through its offset lines, and one where neither the channel nor the segment overlaps.